The growth-diary note row handler still uses the old data-store method names: addSupport for liking and recommendNote for recommending. The other action handlers are being moved to clearer names that say what each call does, and this one should follow. Its delete case is also keyed to the recommend icon's id when it should use the delete icon's id. The confirm dialog is built through an unclear builder type with opaque a/b calls, which makes it hard to read. It should use the standard support AlertDialog builder.

Today NoteActionListener2 handles like, recommend and delete on a note row. Liking posts a StudentNoteSupport through dataStore.addSupport. Recommending calls dataStore.recommendNote. The delete branch sits under R.id.iv_recommend, which looks wrong for a branch that checks ownership and asks to delete. The delete confirmation is built with android.support.v7.app.v and one-letter calls, so it is hard to tell which call sets the title and which sets each button.

The sibling handlers are being renamed so the data-store methods say what they do. NoteActionListener now calls setStudentNoteSupport and shareToClassesSpace, so this handler should match. A note's "recommend" is really sharing it into the classes space, and a like sets the support record. I'm moving the delete case to R.id.iv_delete, the id the other note handler already uses, so delete reacts to the delete icon. I still need to check that the row layout bound to this listener has an iv_delete view and that setOnClickListener is called on it. If not, delete would never fire. The dialog becomes AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create().show(), the same form as the other handlers. The raw resource ints for the title and the toast string stay as they are.

The ownership check stays unchanged: a non-owner gets the toast and returns before any dialog. A test should pin down that clicking iv_delete on your own note shows the dialog with both buttons, that a non-owner sees only the toast, and that like and recommend hit the renamed endpoints.